The all-filters presenter factory refers to its disposable container through an unclear type, `a_2` from `io.reactivex.b`, in its provider field, constructor, `create` and `newInstance`. Nobody reading or calling the factory can tell what that type is, and it does not line up with the standard RxJava `CompositeDisposable` that the rest of the presenter layer is meant to use. The factory should declare and accept RxJava's `CompositeDisposable` everywhere, with no change in behaviour, matching the sibling presenter factories.

Right now `AllFiltersPresenterFactory` imports `io.reactivex.b.a_2` and uses it as the third dependency everywhere. It holds it in the `Provider<a_2> compositeDisposable` field, takes it in the constructor and the static `create`, and takes a raw `a_2` in `newInstance`. `newInstance` passes that value to the `AllFiltersPresenterImpl` constructor, and by its doc comment `createPresenter()` goes through that path too. The name `a_2` says nothing about what it is, and the factory's own field and parameter names already call it a composite disposable. So the clear fix is to use `io.reactivex.disposables.CompositeDisposable` directly.

I'm changing the type, not adding an adapter or a second overload. An overload taking `CompositeDisposable` next to the `a_2` one would leave the unclear type in the public `create` and `newInstance` signatures and make callers pick between two forms. The swap has to cover the import, the field, both constructor forms and `newInstance`, or the generics won't line up. The StoreTestStats, RecommendCourse, SubcategorySelection and RecommendReceipt factories get the same treatment so that all of them agree.

I still need to check that the `AllFiltersPresenterImpl` constructor takes a `CompositeDisposable`. I also need to check that whatever Dagger module feeds these factories binds `CompositeDisposable` rather than `a_2`. Otherwise the graph won't resolve, and any caller of `create` or `newInstance` has to be updated. A test should build the factory from providers and confirm that the presenter it returns gets exactly the `CompositeDisposable` instance the provider supplied. It should also call `newInstance` with ready values and check the same pass-through.